Several classes still hand back Kotlin's own Unit singleton, which ties them directly to the Kotlin standard library's Unit class. ChannelUtils2's blocking channel send is one of them: its success result wraps that Unit. These classes should use the project's shared Unit value, so the package relies on one consistent unit object.

In ChannelUtils2, the blocking send calls trySend_JP2dKIU on the sender. If the result is a Result2.Failure, it runs a SendStep inside runBlocking and unboxes that Result2. Otherwise it returns Result2.Failure.success wrapping kotlin.Unit.INSTANCE, and that branch is the only reason the file imports kotlin.Unit. Related classes such as FlowUtilsKt2, RemoveOnCancelHandler, ResumeDelayedTask and the lambda builders are moving from Unit.INSTANCE to KotlinUnit.UNIT in the same pass. This file should match, so callers comparing or unwrapping results see one shared unit object everywhere.

The change is narrow: swap the value in the success branch and drop the import. I leave the runBlocking fallback and the deprecation annotation alone. A SendStep may still produce a result carrying kotlin.Unit on the slow path, so that needs a look to keep both paths consistent. A test should check that a first-try successful send returns a success result whose value is exactly KotlinUnit.UNIT.